The continue-button handler on the product selection step is typed against an internal RxJava emitter class with unclear names (a_2, with methods b() and d()). It also implements a raw Function0 that returns Object and reads manager and presentation fields directly. It no longer matches the sticky-button bridge, which should hand it a plain ObservableEmitter of ProductsSelectionEffect and set it as the button's click listener. The handler should be typed against that public emitter and use the current notification type and accessors. The continue button should still emit Proceed or the "item unselected" error exactly as before.

ContinueButtonUpdater is the click listener on the sticky continue button. It holds an emitter and the fragment. When invoked, it checks the emitter is not disposed and calls refresh() on the returns feature manager. It then reads the current RevampOrderPresentation. If at least one product is checked and no item has an empty comment, it sends ProductsSelectionEffect.Proceed. Otherwise it reads the order again, and if no item is checked it sends a ShowNotification carrying the unselected-item string id with NotificationType.ERROR. The emitter is typed as io.reactivex.internal.operators.observable.e_2.a_2, and disposal and emission go through b() and d(). What those names mean is unclear, and nothing ties the emitted values to ProductsSelectionEffect.

The sticky-button bridge is the reason this has to move. StickyButtonObservable should become an ObservableOnSubscribe of ProductsSelectionEffect and pass its ObservableEmitter straight into this class. So the constructor and field need to take ObservableEmitter<ProductsSelectionEffect>. The bridge assigns the updater through the Kotlin onActionOneButtonClickedListener property, and on cancel it sets that property to null. That fits a listener typed as a () -> Unit, so I make the class implement Function0<Unit> and have invoke return Unit. I need to make sure the method ends by returning Unit.INSTANCE and not some other object. Disposal and emission become isDisposed() and onNext(), which say what b() and d() only implied.

I could keep the internal emitter type and cast in the bridge, but that only moves the unclear dependency elsewhere and keeps the untyped emission. Matching the public ObservableEmitter API is simpler and lets the compiler check that only ProductsSelectionEffect values go through. In the same pass I switch direct field reads to accessors: getReturnsFeatureManager(), getItems(), getProductChecked(). ActionEventHandler and StateEventHandler are moving the same way, with getReturnsFeatureManager() and getters on ReturnStep. The notification type becomes Notification in place of Notification2, which is what ProductsSelectionEffect.ShowNotification now takes. On the manager, the pre-read call becomes reset() in place of refresh(). As I understand it, reset clears the order's comment errors so a missing comment reads as empty before the check. I still need to confirm that against ReturnsFeatureManager.

The edge cases stay as they are. A disposed emitter makes the click a no-op. A null order or null item list leaves the Boolean null, which throws IllegalArgumentException("Required value was null."). The same applies to the second read. An empty item list fails the first check and counts as all unchecked, so it shows the notification. When something is checked but a comment is empty, nothing is emitted. I am not touching any of that logic, only the types and accessors around it.

Outside this class, the bridge needs its generic type and the nulling cancellable. ActionEventHandler needs to use getMainViewModel() and the declaration's getReturnProductInfoList(). StateEventHandler needs the ReturnsAction names. Callers that subscribe to the bridge's Observable should now get ProductsSelectionEffect values, and I should check each of them still compiles and consumes the effects as before.

A test should drive invoke with a mock ObservableEmitter and a fragment whose manager returns a chosen order. It should cover four cases. With the emitter disposed, nothing is called. With one checked item and no empty comments, exactly one onNext(Proceed) is sent. With nothing checked, one onNext carries a ShowNotification with the unselected string id and ERROR. With a null order, IllegalArgumentException is thrown. It should also verify that reset() is called before getOrder() is read.